The J_815 plan screen (815, New Jeevan Anand) is full of bare magic numbers. Calendar lookups use 1, 2 and 5. Text colour is set to -16777216. Toast durations are passed as 0 and 1, and the activity result is set with 0. The meaning of each value is kept alive only by comments beside it, which makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the platform's named values so the intent is plain at each call. Behaviour must stay exactly the same, including the result code the caller receives.

Right now J_815 reads the current date with calendar.get(1), get(2) and get(5) in two places: during setup, where it fills currentYear, currentMonth and currentDay, and in the submit path, where it builds the day/month/year string for bimData.setStrDate. It sets the text colour of dabField, cirField and trField to -16777216. The age-check branches and the submit branch show Toasts with a literal 1 or 0 as the duration. On a successful submit it calls setResult(0, intent) and then finish(). Several of these calls carry comments that translate the number: fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, -16777216 is opaque black, 1 is LENGTH_LONG, 0 is LENGTH_SHORT, and 0 is RESULT_CANCELED.

The problem is only readability. The comments exist because the literals say nothing on their own. That also means a comment can drift from the value it describes, and one of the Toast calls that passes 0 has no comment at all. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Color.BLACK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and RESULT_CANCELED, which the activity inherits. Each of these has exactly the value it replaces, so the compiled behaviour does not change. The only new import needed is android.graphics.Color.

Once the constants are in place, most of the explanatory comments can go. I'll keep the note that MONTH counts from zero, so January becomes 1, because the "1 +" still needs explaining. I'll also keep the note on the date string's format. The setResult comment needs more care. The important fact is not that 0 means cancelled. It is that the caller gets the record under "bundle"/"bim" with this code. I'll cut it down to that sentence rather than delete it, so nobody is tempted to "fix" the code to RESULT_OK.

I considered also switching the result to RESULT_OK, since a cancelled code carrying real data looks odd. That would change the contract with the calling activity, which probably branches on the extras rather than the code, and I haven't checked how it handles RESULT_OK. Keeping the value the same and only naming it is the cautious choice.

The same literal setResult(0, ...) appears in En_833, En_830, Activity26 and another form screen, each with a similar "0 is RESULT_CANCELED" comment. En_833 also passes 0 to its Toasts. I'll make the same substitution there so the result-code handling reads the same across the plan screens. Any other activities using bare Toast or Calendar numbers still need a look, but that can follow separately.

There are no real edge cases, because every constant keeps its integer value. The only risk is a typo, such as Calendar.DATE instead of DAY_OF_MONTH (which happen to be equal) or LENGTH_SHORT where LENGTH_LONG was meant. A test should check that the date string for a known calendar date comes out as day/month/year with the month counted from 1 and no zero padding. It should check that a successful submit returns RESULT_CANCELED with the "bim" serializable inside the "bundle" extra. It should also check that the invalid-age path still sets dobValid to false.